Every screen that takes a photo builds its own MediaStore entry for the camera to write into, named "<time>.png" with a PNG MIME type, and the copies are identical. The setup should live in one shared place so the screens stay consistent and are easier to change.

Today launchCamera in the bug activity fills a ContentValues with DISPLAY_NAME set to the file name plus ".png" and MIME_TYPE "image/png". It then inserts that into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and passes the Uri to PathUtils.getPath before starting the camera. The same four lines appear in share, ask, add_update, the support fragment and ChangeDeviceImageActivity. Only the name variable, the Uri variable and the Context differ, whether an activity's this or a held context. PathUtils already holds the Uri-to-path logic that each caller uses right after, so I'm putting a static helper there that takes a Context and a bare name and returns the inserted Uri.

Each caller then needs one line, and its ContentValues import can go. The helper has to append ".png" itself, so callers keep passing the bare time string. The insert can still return null, and the helper passes that through unchanged; the callers' handling of it, if any, needs a look. A test should check that the helper creates an entry with the "<name>.png" display name and the image/png type.